The settings screen's About, Privacy Statement and What's New actions read their remote URL through chained calls with unclear names (`H0()` then `b()`), so it is hard to tell that they wait for one stored value. They should read the URL the same readable way the rest of the code does, with the same behaviour: an empty or missing URL still opens nothing.

Today `openAbout`, `openPrivacyStatement` and `openWhatsNew` each call `preferences.getStringWithDefault(key, "")` and then `.H0().b()` to get a plain `String`. From how it is used, that pair probably turns the observable into a blocking one and takes its first item. Other code already spells this as `.toBlocking().first()`, for example `ConfigLoader.loadConfig`. I want these three call sites to match. The obvious alternative is a subscription that opens the page when the value arrives, but that would change when the view is called and how it behaves if the view detaches meanwhile. Keeping a synchronous read changes only the naming, not the flow.

The guards stay as they are. `AppUtils.isNullOrEmpty(uri)` returns early, so a null or empty remote value cancels the action, and the local fallback page is not shown on its own. One edge case: `first()` throws if the source completes without emitting. The `""` default probably rules that out, but `getStringWithDefault` still needs a check. A test should cover both cases for each action. With an empty stored value, the view is not asked to open anything. With a URL set, that URL reaches the attached view.